When a backup import fails partway, for example because an appointment refers to a client that isn't in the file, the database rolls back and keeps the old reminders. Their scheduled alarms are still cancelled, so reminders silently stop firing. A failed import should leave both the rows and their alarms untouched.

Right now `import` cancels each reminder's alarm, and the queue flush, inside the `database.withTransaction` block, before anything is deleted or inserted. Alarm cancellation is a side effect outside the database, so a rollback can't undo it. If inserting the file's rows throws, say on a foreign key restriction, the old reminder rows come back but their alarms stay cancelled. `rescheduleAllFuture` never runs, because the exception escapes first.

I'll keep collecting the old reminder ids inside the transaction, where they're read alongside the deletes, and return them from the block. Cancelling each one and calling `cancelQueueFlush` will happen only after the transaction commits, still under `withSendLock` and before settings are imported and alarms rescheduled. Rescheduling the old alarms in a catch block would be the other route, but it's more fragile than simply not touching them. A test should corrupt an exported file's `clientId`, check that the import fails, and check that the rows and the seeded reminder's alarm time are unchanged.